Paging through answers in the answer detail screen stops at the end of the first loaded page. The next page is fetched, but its answers never become swipeable pages, and the page counter can skip a page or keep requesting after the last one. Swiping should reach every answer the server has.

Right now, when the user lands on the second-to-last answer, AnswerDetailActivity increments pageid and then requests that page. But the AnswerListActivity flow and this activity's own success handler both already treat pageid as "the next page to fetch". So the pre-increment probably skips a page. On success, the handler appends to answers but adds no TabFragment, so the adapter never grows. When hasnext is not 1, pageid is left alone rather than set to -1, so prefetching never switches off. The fix is to request pageid as it stands and let the handler advance it, or set it to -1 when there is no next page. The handler should also build a fragment for each new answer the same way initData does. AnswerListActivity needs to hand over -1 once it has run out of pages, so this screen does not refetch.

The test should copy a real swipe from the ninth answer to the tenth. That means firing onPageScrolled and then setCurrentItem. It then waits until the adapter reports 12 pages. It moves to index 11 and checks that the pager is really there and that the page body has text.